On the tutorial screen, when READ_PHONE_STATE has not been granted, the user is prompted for it. After they grant it, the tutorial does not react, because the answer never comes back to the tutorial screen. The step should carry on once permission is granted, without the user having to act again.

When the permission check fails, FragmentTutorial calls ActivityCompat.requestPermissions with getActivity() and request code 24. The host activity receives the result, not the fragment, so any handling in the fragment's onRequestPermissionsResult is never called. I'll switch to the fragment's own requestPermissions so the result lands in this fragment. The rest of the call stays as it is: the same permission array and the same code 24. Once ActivityCompat has no other use in the file, its import can go.

Other changes are needed elsewhere. The fragment needs an onRequestPermissionsResult that checks for code 24 and, on grant, runs the same task the granted branch runs now, probably with the stored password argument. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from being passed to the fragment. A test should confirm that after the user grants, the fragment callback fires and the task runs, and that a denial does not start it.